The product tests cover a tap on a menu product only when it leads to the regular product detail screen. Some menu categories, such as "Promos en otros canales", list products sold through another channel. Tapping one of those opens a separate channel detail screen instead. Nothing verifies that path today, so a regression there would go unnoticed. I want a test that goes from the home screen through the Menu tab into that category, taps "Combo Web Familiar", and checks that the channel detail screen opens showing the product name and both its prices.

Today `openProduct` drives the whole flow. It clicks the Menu navigation item, waits for the category text, taps the category card, waits for the product, and taps it. Then it unconditionally calls `chooseDelivery(main)` and taps the product again. Finally it opens the last started intent as a `ProductDetailActivity`. That matches regular products: the first tap probably asks for a buying method before anything launches. A product sold on another channel likely starts its own screen on the first tap, without the delivery prompt. In that case the forced `chooseDelivery` would fail or wait on a sheet that never appears, and the result would be cast to the wrong activity type.

Rather than copy the navigation into a second helper, I split the navigation from the activity type. A new function, `tapProduct`, performs the menu, category and product taps and returns the `Intent` that was started. If `started()` is still empty after the first tap, it falls back to choosing delivery, tapping again, and taking the last started intent. Otherwise it takes the last started intent directly. `openProduct` keeps its signature and default `main = home()` and simply opens `ProductDetailActivity` with whatever `tapProduct` returns, so existing tests are unaffected. Branching on whether an intent was started is better than adding a flag parameter, because the app's own behaviour decides the path.

One edge case is the check itself. It relies on `started()` reflecting only intents from this test's taps. If earlier activity in the same test had already started something, `ifEmpty` would skip the delivery step wrongly. That is worth a look in how `started()` is scoped, though current callers start from a fresh home screen. `tapProduct` takes `main` explicitly, with no default, so the new test passes `home()` itself.

The new test opens `DetailProductChannelActivity` from the intent produced by tapping "Combo Web Familiar" under "Promos en otros canales". It then waits until the screen's texts contain the name, "S/ 49.90" and "S/ 59.90". This pins down both that the channel screen is the one started and that it renders the product's two prices. It probably depends on fixture data providing that category and product.